Several Robolectric tests wait for background work by hand-rolling the same sleep-and-idle polling loop, each with its own iteration cap. Some assert afterwards and some, like the shapes colour-list test, don't. We want one consistent wait that fails clearly when the condition never becomes true.

In ShapesProfilePicTest the colour swatches are drawn on a worker thread. The test therefore loops up to 250 times while `list.getAdapter()` is null, sleeping 20 ms and idling the main looper each time. When the loop runs out it falls through silently, so a missing adapter surfaces later as a confusing failure in `tap`. The same pattern appears elsewhere with different limits and inconsistent assertions. `ProfileFramesFlowTest.await` uses 300 and asserts. `FoundationTest` uses 100 with no assert. `CropImageTest.done` uses 250 and asserts.

I'm moving the loop into a shared static `waitFor` that takes a condition, and calling it here as `waitFor(() -> list.getAdapter() != null)`. I'm not patching each copy, because one helper keeps the timeout and the failure behaviour in one place. The helper probably asserts on timeout, which gives this test the check it currently lacks. I still need to confirm whether `Looper` and `shadowOf` are used elsewhere in this file before pruning imports. The test's real pin stays the same: the tapped cell's pixel colour equals the main image's colour.